When a practice is handed in with some questions still unanswered, no "还有未作答的题目，确定交卷？" confirmation appears and the practice is submitted straight away. Users should be asked to confirm before submitting an incomplete practice, so they don't lose a chance to answer by accident.

In AnswerQuestionActivity.submit, the decision to show showSubmitPracticeDialog rests on userAnswerList.size() being smaller than questionList.size(). Every question gets an entry in userAnswerList, probably a placeholder for unanswered ones, so the two sizes always match and the check never fires. Counting non-empty entries in userAnswerList would duplicate what the question already knows. It is cleaner to walk questionList and ask each QuestionBean whether hasAnswer() is true, stopping at the first one that is not. Whether hasAnswer() treats an empty multi-select the same way is worth a look.

The existing QuestionBankTest flow answers one row and hands in with one question left, so the confirmation dialog now appears and the test has to deal with it. I'll fetch the latest dialog, assert it contains the unanswered-questions text using hasText on its decor view, and click the positive button. The test then still checks that the result screen shows "1/道" correct.